SDK log calls go through an unclear nested path, Alohomora.Alohomora.Alohomora_2, whose methods are named Alohomora and Orchideous. You cannot tell which call is debug and which is info. Logging should go through one readable logger with level-named methods, so every call site shows its severity.

Right now the push receiver's onReceive logs "Received message: " plus the intent through Alohomora.Alohomora.Alohomora_2.Alohomora. Other classes call the same helper's Orchideous method, and the sink Mobilicorpus implements an interface reached only as Alohomora_2.Orchideous. The method name says nothing about the level. The fix is to route everything through com.quaderia.sdk.internal.utils.Logger, with methods named for their level. In this file that means importing Logger and calling Logger.debug, on the reading that the bare Alohomora method was the debug path and Orchideous the info path. The referrer receiver's call probably becomes Logger.info on that basis.

I am leaving the Orchideous base class and the extras handling alone. The message text stays as it is, and it should still reach android.util.Log under the "Xplode" tag through Mobilicorpus, which now implements Logger.Sink.log. A test should check that the message arrives at debug priority with the same text.